The video and playback views compare screen mode, media type and display mode against bare integers such as 1 and 2. A reader cannot tell that 1 means landscape or MJPG, or that 2 means the middle display size. Comments also repeat the numbers. These checks should read by meaning, so the decode and layout logic can be understood and kept in step with the buffer's type definitions.

In VideoView, destRect tests `curScreenMode == 1` to pick the landscape sizing. A few lines later, DecodeToBmp already checks `curScreenMode == LANDSCAPE_MODE`, so the same condition is written two ways in one class. DecodeToBmp decodes only when `mi.mMediaType == 1`, and the constructor sets `displayMode = 2`. PlaybackView's DecodeToBmp repeats the `mMediaType==1` check, with a comment saying that 1 is a JPEG frame. I want every one of these checks to use a named value so the meaning is carried by the code and not by comments. For the screen mode, I reuse LANDSCAPE_MODE, which the class already uses. For display mode, I use SIZE_MIDDLE. For media type, I reference MediaBuffer.MEDIA_TYPE_MJPG, because MediaItem belongs to MediaBuffer and the type codes should be defined where the items are made.

The values must stay numerically identical. I need to confirm that LANDSCAPE_MODE is 1, SIZE_MIDDLE is 2 and MEDIA_TYPE_MJPG is 1. Otherwise this cleanup would quietly change the landscape layout, the decode path or the default size. I also need to check where MediaBuffer produces items, so that the producer sets mMediaType to the same constant. The doc comments on both DecodeToBmp methods should say MJPG rather than 1. No test should see any difference in behaviour: MJPG items still decode, other media types and decode failures still return null, and the default display mode is still the middle size.